This file still refers to the makeup-type enum under its old vendor graphics package. It also builds immutable lists through Guava builder names that are unclear and are not Guava's public API (`a_2`, `h`, `l`). The project now has its own makeup-type enum, and the code around this file is moving to it.

This file should use the project's enum and the standard `ImmutableList.Builder` calls so it compiles and reads cleanly. Behaviour must not change: earrings and nail routing, the eye-contact empty palette, and the hair-dye fallback item.

Right now `VtoDetail` compares `productInfo.beautyMode` and `skuInfo.beautyMode` against constants on `com.cyberlink.clgpuimage.cosmetic.MakeupType` in three places. `create` sends EARRINGS, and NAIL when `extraInfo.getExtraJson()` is non-empty, to `DetailRequest`. `getPalettes` gives EYE_CONTACT SKUs an empty palette list. `createPatternInfos` adds one synthetic "hairdye_pattern_one_color_full" item for HAIR_DYE when `patternGuids` is empty. That last method collects its items through `ImmutableList.a_2`, with `h` to add and `l` to finish. The purpose of those names is unclear, and they don't match Guava's `Builder`, `add` and `build`.

The need comes from the move to `beauty.MakeupType`. It declares EARRINGS, NAIL, EYE_CONTACT and HAIR_DYE. The fields being compared are probably being retyped to it elsewhere, so comparing them against the old enum would no longer type-check, or would never match. The builder names should move to the public Guava API at the same time, so this helper matches `ApplyEffectUtility`.

I'm keeping the fully qualified style already used in this file, `beauty.MakeupType.X` in place of the old qualified name, rather than adding an import. That keeps the edit to a straight swap of references. `PhotoMakeup` and `ApplyEffectUtility` use an import instead, and either form works. Comparisons stay identity checks on enum constants. The conditions and their order stay as they are. In particular, `create` still checks the product's mode and `getPalettes` still checks the SKU's mode. The hair-dye fallback still tests `patternGuids.isEmpty()`, not what was actually added. The builder swap is only a rename: `add` for `h` and `build` for `l`, and the returned list stays immutable. Other files need the same treatment. `VtoPalette` still has a `builder.h(...)` call inside its pattern loop, and `PhotoMakeup` chains `.h(stateUpdater)` on an `ImmutableSet.Builder`, so both still need a look. I should also check that the `ProductInfo` and `SkuInfo` `beautyMode` fields are declared with the new enum.

Tests should pin down the following. `create` returns a `DetailRequest` for EARRINGS, and for NAIL only when the extra JSON is non-empty. An EYE_CONTACT SKU gets an empty palette list. A HAIR_DYE product with no stored pattern GUIDs gets exactly one item, with that GUID and an empty thumbnail path and file URI. A HAIR_DYE product with stored patterns gets only those patterns, with no synthetic item.